The goods-discount edit screen's layout binding has been reworked: its boolean variable, the purchase-limit line and its divider now go by different names. The listener hook on the common edit view has also changed form. As a result, the edit fragment no longer builds. The screen should work exactly as before. The purchase-limit line and divider hide and reset when VIP is unsupported and show again with the current limit text otherwise. The line should also refresh after the limit is confirmed. This matters because the promotion editing flow cannot ship while the fragment fails to compile.

Today the fragment talks to the binding through names that no longer exist. It sets `binding.isVip` from `campaign?.isVipAndHindView`. It toggles `binding.purchaseLimitLine` and `binding.purchaseLimitDivider` in `setPurchaseLimitEnabled`. It writes the limit text into `purchaseLimitLine` both there and in the purchase-limit confirm callback. It registers the VIP-support callback through `setOnVipSupportChangeListener { ... }`. The binding now declares a `Boolean` variable `allowMultiple` and exposes the views as `purchaseLimitView` (an `NGSingleLineView`) and `dividerView`. So every one of those references breaks.

The fix is a straight rename at each use site. I am not touching the logic. The value fed into the boolean variable stays `campaign?.isVipAndHindView`. The binding's own description says the purchase-limit line is hidden when `allowMultiple`. I should still take a look at the layout expression to be sure this value drives the visibility the way the screen expects. Within `setPurchaseLimitEnabled`, the branches stay as they are. When `enabled` is true, both views go `GONE` and the campaign's `purchaseLimit` resets to a fresh `PurchaseLimitTO`. Otherwise both go `VISIBLE` and the line is filled from `campaign!!.limitStr`. The confirm listener still stores the returned limit and sets the text before finishing the page.

The listener registration changes from a setter call to assigning a lambda to `onVipSupportChangeListener`. This probably means `PromotionEditCommonView` now exposes it as a Kotlin property holding a function type. I need to confirm that property's type takes a single Boolean, so that `it` still reaches `setPurchaseLimitEnabled`. The guard stays the same: the handler acts only when `PROMOTION_VIP` is missing from `VersionManager`. Other promotion fragments that use the same common view and still call the old setter probably need the same update, and I should search for them.

For testing, the rename itself has little logic to check. What needs pinning down is behaviour. With `PROMOTION_VIP` absent, flipping VIP support to true should hide both the purchase-limit view and the divider and reset the campaign's limit. Flipping it back should show both views with the current limit string. Confirming a new limit should update the line's text. With `PROMOTION_VIP` present, the callback should leave visibility alone.